The provider fields and parameters in the push-notifications view model factory carry names that say nothing true about their types. useCaseProvider hands out an AnalyticsPageParamsUseCase, notificationUseCaseProvider hands out a WelredorEventUseCase, and sessionProvider and settingsProvider yield UserPreferences and PageAnalytics. Sibling factories have the same problem. The code even carries a comment telling readers to match by type rather than by name, which means the names actively mislead. Anyone editing the argument order can easily wire the wrong dependency. Names should describe what each provider yields, and the same dependency should be named consistently across factories. Behaviour must stay the same.

Today PushNotificationsViewModelFactory holds six providers and passes their values, in a fixed order, through newInstance into the PushNotificationsViewModel constructor. Three entry points repeat that order: the constructor, the static create, and newInstance. Several names point at the wrong concept. useCaseProvider gives an AnalyticsPageParamsUseCase. notificationsProvider gives a NotificationManager2. sessionProvider gives UserPreferences. settingsProvider gives PageAnalytics. notificationUseCaseProvider gives a WelredorEventUseCase. Only analyticsTrackingUseCaseProvider reads correctly. The comment in get() admits the mismatch and asks readers to match by type, which tells me the names are a trap rather than documentation.

The clean fix is to rename everything to reflect its type or role and to delete the warning, because once the names are honest it has nothing left to warn about. I'm choosing names that match what the other factories in the module already use or will use for the same dependencies. That gives getPageTrackingMapProvider for AnalyticsPageParamsUseCase, welredorPageTrackUseCaseProvider for WelredorEventUseCase, userPreferencesProvider, pageAnalyticsProvider, and notificationProviderProvider for NotificationManager2. The doubled "ProviderProvider" looks odd, but it follows the same pattern the framework's own naming produces elsewhere, for example buildInfoProviderProvider in the EvvaNor factory. Inside newInstance the plain parameters lose the suffix and become getPageTrackingMap, notificationProvider, userPreferences, pageAnalytics and welredorPageTrackUseCase.

I considered a lighter alternative: keep the names and strengthen the comments, or add type annotations in comments. The code itself already tried that, and the comment in get() is exactly such a patch. It doesn't remove the hazard; it only documents it. Reordering parameters to make the types "look" aligned is also out of the question. The order has to mirror the view model constructor, and changing it would change which value goes where. So I'm changing names only. Types, order and the public static signatures' arity all stay the same.

The subtle risk with a mass rename is a swap. For example, I could end up with the get() call invoking providers in a different sequence than before, or the constructor could assign one parameter to a differently named field. I'll check that every position in get(), create, and newInstance still carries the same type as before. Concretely, that means AnalyticsPageParamsUseCase first, then AnalyticsTrackingUseCase, NotificationManager2, UserPreferences, PageAnalytics, and WelredorEventUseCase last. Because each type appears once, the compiler catches any cross-type swap. Two providers of the same type would not be caught, but there are none here. The fields are public, so any code that reads them by name, such as generated components or tests, has to be updated. That still needs a look across the project.

The same treatment applies to the sibling factories with the same confusion. In PushNotificationsPopupViewModelFactory, permissionUseCaseProvider and useCaseProvider carry the same kind of misleading names and a similar warning comment. PlayerBrightcoveViewModelFactory has tripProvider, keySetProvider and others, and EvvaNorViewModelFactory's class doc explicitly warns that names don't describe types. Each gets consistent names, and its warning is dropped or trimmed. Where a factory is generated, the names probably come from the view model constructor parameters, so I should make sure those agree or the next generation will undo this.

For tests, behaviour should not move. A test would build each factory with distinct mock providers, call get(), and assert that the view model received each mock in the expected constructor slot. That pins down the ordering, which is the only thing a rename could silently break. The existing build compiling cleanly also covers every reference to the renamed public fields.